The ad code has several ways to emit notices: load breadcrumbs go through one logger, user-facing toasts through a separate toast helper, and other classes import their own log class. Everything should go through one shared logging entry point so output is consistent and easier to follow.

In the waterfall loader, after assigning a fresh UUID to adType, the load path writes a "load banner ", "load inter " or "load rv " breadcrumb, depending on whether adType3 is 1, 2 or 3. It does this through LoadLogger.log, passing a StringBuilder. Other classes use a different AdLog import or call ToastUtil.show for toasts. The plan is a single AdLog class in a logging package. It has a one-argument log that takes any object and writes its string value to the Android log, and a two-argument log(message, duration) that also shows a toast.

Here I only switch these three calls to AdLog.log and add the import. A StringBuilder goes to the Object overload, so it stays a breadcrumb in the log and never becomes a toast. That is the edge case to watch: a call that passed a String with an int duration would show a toast instead. A test should confirm that each adType3 value produces exactly its own message, and that no toast is posted. Any remaining LoadLogger users elsewhere still need a look.